In the transaction history screen, the date-format variables that fill in the current month and year for the first request have opaque numbered names (sdf, sdf2, sdf3). It is hard to tell which one yields the month and which the year. Give them names that say what each formats, and keep the explanatory comment accurate. Behaviour must not change.

Right now the code builds three SimpleDateFormat objects: one with pattern "MM", one with "yyyy", and one with the full "EEE MMM dd HH:mm:ss zzz yyyy" pattern. The full-pattern formatter formats the current date and parses it back into d. Then year comes from sdf2 and month from sdf, both through Integer.parseInt. A ParseException is caught and printed, which leaves year and month at their initial 0. With names like sdf and sdf2, a reader has to check the pattern strings to know which holds the month. That makes it easy to swap them when the code is edited later.

I'm only renaming: sdf becomes monthFormat, sdf2 becomes yearFormat, and sdf3 becomes dateFormat. The comment also refers to sdf3, so it gets the new name, and I rewrap its lines. The patterns, the parse round trip and the catch stay exactly as they are. All three names are local to this block, so nothing else needs to change. A test should check that for a known date, such as March 2024, the first request still goes out with month 3 and year 2024.